The vCard organization entity no longer fits the updated entity contract. Its base class's constructor can now raise a sync data error, and the "overwrite from another element" hook now has a new name. The organization entity needs to compile and keep merging organization data as before.

Today `VCardOrganizationEntity(Element cpe)` just delegates to `super(cpe)` and declares IOException, InstantiationException, SyncDataException, InvalidFilterException and the mimedir errors. It overrides `updateFrom(Element)` to copy `((Pair) cpe).getFirst()` into `organizationName`. The shared base has probably changed in two ways. Its constructor now declares `org.dmfs.sync.DataException`, and the overridable hook is now `addChild(Element)`. So this class fails twice: the super call has an undeclared checked exception, and `@Override` on `updateFrom` no longer matches anything.

I'll import `DataException` and add it to the constructor's throws clause, which is the right move rather than catching it here. This constructor cannot recover from bad input, and its sibling entities (note, nickname, structured name, phonetic names) declare it the same way. I'll rename the override to `addChild` and leave its body alone. That keeps it `final` and keeps `@Override`, so the compiler confirms it matches the base. Callers that still invoke `updateFrom` probably need a look. A test should check that handing the entity a `Pair` element through `addChild` still sets the organization name from `getFirst()`.